A RoboActivity or RoboTabActivity fills its view fields only for the first content view it sets. If it later sets a different content view, those fields still point at the old, detached views. They should follow each new content view. A field whose view the new layout lacks, such as a benchmark scene shown in its place, should keep its current view.

Right now onContentChanged guards the view injection with viewsInjected, so Injector.injectViews runs at most once. Every later setContentView leaves the fields stale. Dropping the guard alone would be wrong: a scene without the @InjectView id would then get null written over a field it never meant to touch. So I want injectViews to run every time, but to know whether this is the first pass. I'll pass viewsInjected as a second argument and set it true afterwards. On the first pass a missing view behaves as it does today. On later passes a missing view leaves the field alone. Injector.injectViews needs that parameter, and both RoboActivity and RoboTabActivity change the same way, with their javadoc updated to match.

I also plan to drop the onDestroy override that calls leaveContext a second time after onPause has already done so. It is probably redundant. Whether leaving twice has side effects still needs a look. A test should check that a second content view re-binds the field, that a field keeps its view when a later layout lacks the id, and that the screen is no longer the current context after pause and after destroy.